The goals screen is not as robust as the weight log. When a member returns to their goal list and scrolls while it reloads, the screen should stay open and show the first page again, as the weight log already does. Also, if the goal picker sheet is open when the system ends the app's process, restoring the goals screen should leave no broken picker behind: the sheet should simply close itself. Both cases should be covered by tests so members on real devices don't lose the screen in these situations.

The existing test for scrolling during a reload on return only exercises the weight log. It opens that screen as customer 101, waits for a first page of 10 rows in recyclerWeightList, then pauses and resumes the controller, scrolls the list by 300 before the reload arrives, and waits for 10 rows again. The goal list reloads on return the same way, and probably shares the same risk of the adapter being reset under an active scroll, but nothing checks it. The goal picker is also opened from the goal list by fabAddGoal and, per the helper's contract, gets its items from a static field named `goals` set by its newInstance. After process death that static is null while the fragment manager still tries to recreate the sheet, which likely crashes or shows an empty picker. The production side of both fixes lives in the goal screen and the picker; I still need to confirm the exact guard each one uses.

Rather than copy the scrolling test, I turn it into a loop over WeightListsActivity and GoalListsActivity, picking recyclerWeightList or recyclerGoalList by type. The setup is identical, and one loop keeps both screens held to the same expectation. The goal list needs at least a page of data, so before the loop I add 8 customer goals for customer 101 through the fake server's add-customer-goal call; together with whatever goals the fixture already holds, that should fill the first page of 10. If the fixture has fewer than two goals, the wait for 10 rows will fail, so that count needs a check.

For the restore case, the days-sheet test in the workout tests already saves state, destroys the activity, nulls a static list by reflection and rebuilds from the bundle. I move that sequence into a shared helper that takes the controller, the intent, the sheet class and the field name, and I use it for the goal picker with a null intent, since the goal list is built without one. Using the helper avoids a third copy of the reflection.

The new test logs in, opens the goal list, taps fabAddGoal, confirms a GoalPickerFragment is showing, restores the screen with `goals` cleared, and asserts that no GoalPickerFragment remains among the restored activity's fragments. Both the original and the restored screen are added to `opened` so they are cleaned up.